The bottom navigation click listener no longer matches the rest of the app, whose packages, fragment classes and application-state fields have been renamed. It has to build again. The search button must still tell when an audio screen is showing, and the player button must still choose the video player from the app-wide playback flag, so navigation keeps working after the rename.

Right now `MainNavClickListener` takes `PermissionHelper` from `permission` and `ListFragment` from `lists`. For the search action it looks up the fragment in `container_body`. If that fragment is a `ListFragment`, `MusicDetailsFragment` or `PlaylistDetailFragment`, it sets `audioFragmentShown`. If the lookup throws, the flag stays false and the video search opens. The default branch catches every action code other than 0 and 1. It reads `MyApplication.instance.videoMode` and starts `ActivityEventBusPermissionAdsVideoPlayer` when that is true. Other files now use `permissions.PermissionHelper`. The audio list fragment is `audiolist.AudioFragment`. `MyApplication` has a `backgroundPlaying` field that starts out false. So this listener still points at the old names.

I'll change the two imports and the `instanceof` check to use `AudioFragment`. I'll also read `backgroundPlaying` in the default branch. I won't add shims under the old package names, because that would leave two names for the same thing. The lookup, the try/catch fallback and the branch structure stay as they are. I still need to check what sets `backgroundPlaying` and what the else branch opens. The nearby comment still says "video mode flag", so I should check that it still describes the field. A test should cover three things. With an `AudioFragment` showing, search must not open the video search. With the flag true, the default action must open the video player. With the flag false, it must take the other path.